The score-button timing code in GameScreen carries casts that do nothing. This makes the two duration formulas harder to read than they need to be. They should be tidied so they read plainly, with every animation duration staying exactly as it is now.

In animateScore and in the code that moves the score button to a random position, the duration is computed as 0.8f divided by gameModel.level, then divided by the speed factor. The level is explicitly cast to float first. That cast is redundant. Dividing a float literal by an integral value already promotes the operand to float, so the result is the same number. The same pattern appears in Game when it computes ticksLeft. That file gets the same treatment alongside the other small redundancies in ClockTask, ScoreSaver, AchievementListener and GameTouchListener.

I could pull the duplicated formula into a shared helper, since the comment insists that the move and the scale finish together. I keep this purely mechanical instead, so there is no risk of changing behaviour. The two expressions still differ in reading speedFactor directly versus calling getSpeedFactor(). I leave that alone because it is outside this tidy-up. The level-zero case behaves identically with or without the cast. A test should pin down that the computed timing is unchanged, for example 0.8 at level 1 with speedFactor 1, and that both call sites still produce equal durations.